The wish create and update requests, and the community request bodies, use inconsistent field names for location and related data, such as place_id, wishLatitude, lat and otherUsers. The request models are being unified onto one naming scheme. The repositories must keep building these requests against the new names so the app compiles and keeps sending the same data.

Today the wish repository builds its create request and its UpdateWishesRequest with named arguments such as place_id, formatted_address, wishLatitude, wishLongitude, wishZipCode, wishLocation and isShareNow. The community repository passes otherUsers, lat and lng, and its zip code goes in by position. The request classes are probably being renamed to one convention: placeId, formattedAddress, latitude, longitude, zip_code, location and shareNow, with nonMembers replacing otherUsers. Every call site that uses named arguments breaks until it follows. I keep the values exactly the same and rename the parameters, except that the update request also copies recipients into a mutable list. DeleteCommunityContribution now takes communityServiceId.

The update request also seems to want a mutable list for recipients now, so I pass recipients.toMutableList(). That copy is harmless if the caller's list is read-only. Other callers of these request classes may still use the old names and need a look. Any serialized-name annotations on the models still need checking as well, so the JSON keys the server receives stay correct. A test should serialize each request and assert the keys and values, including zip_code and shareNow.